In the tag-scan screen, a scan that produces no error message is treated as a success even when it yields no result text: the success sound plays and "扫描成功" is shown. Such scans should play the fail sound and show no success toast. The list should still refresh whenever there is no error.

Right now, once carnum_txt is cleared, the handler checks only whether strShowMeg is empty. If it is, it plays mp_success, calls setListViewData(), and shows the "扫描成功" toast. If it is not, it plays mp_fail. The problem is that an empty strShowMeg does not guarantee that anything was recognised. When strShowText is also empty, the user still hears and reads "success". So I'll make the success sound and the toast require both an empty strShowMeg and a non-empty strShowText. Every other case falls through to mp_fail.

I don't want the list refresh tied to that stricter condition, because an error-free scan may still have changed data that the list should show. So I'll move setListViewData() out of the sound branch into its own check on strShowMeg alone. A test should cover three cases. With both strings empty, the fail sound plays, there is no toast, and the list still refreshes. With strShowText non-empty, success plays and the toast shows. With strShowMeg set, fail plays and the list does not refresh.